The lambda mapper class that serves the reader and audiobook code still depends on helper types and functions whose names say nothing. It implements an unclear single-method interface with a method called `b`. Its null checks and blank-string checks go through helpers with equally unclear names, and it reads Note fields that other code no longer agrees on. Callers that now expect standard Kotlin function types cannot use it directly. The mapper should behave as it does today, but be an ordinary Kotlin one-argument function, use standard null and blank checks, and read notes through their current field names.

The class today implements `v6.l_2`, and every lambda body runs through `b(Object)`, switching on `caseIndex`. Most cases start with a call such as `w6.g_2.e(x, "it")` or `w6.g_2.d(bytes, "decode(...)")`. Where a string has to count as empty, the code calls `e7.g_2.D0`. The default branch reads `note.text` and `note.location`. Cases 0 and 1 also copy an unused local from `AudioBookGenerationService.zero`, and that import exists only for this. None of these names says what it does, which makes the class hard to read and hard to wire to anything else.

The real pressure comes from the callers. The shelf adapter now types its callbacks as `Function1`, `Function0` and `Function2`. The reader web controller takes its event sink as `Function1<ReaderAction, Unit>`. For the mapper to be passed where those callers expect a function, it has to implement `Function1<Object, Object>` and expose `invoke`. Keeping `b` and adding a wrapper at each call site is an alternative, but it keeps the odd interface alive. Implementing the standard interface once is smaller and clearer.

I am replacing the helpers one to one with what they probably stand for, judging by how they are used. Calls with an argument name become `Intrinsics.checkNotNullParameter`. The two calls on a returned value, the Base64 decode result and `JSONObject.quote`, become `Intrinsics.checkNotNullExpressionValue`. `e7.g_2.D0` becomes `StringsKt.isBlank`. The `zero` locals and the `AudioBookGenerationService` import go, since nothing reads them. `Unit` is already imported and stays. The `Function1`, `Intrinsics` and `StringsKt` imports are new. `Note` is now read through `noteText` and `cfi`. That matches the rename elsewhere, but I still need to check that the model really uses those names and that `cfi` holds the location. The comments on case 1 and on the default branch still name `e7.g_2.D0`, so they need a follow-up edit.

Behaviour should not move, so the edge cases are about keeping semantics. With `isBlank`, a throwable whose message is only whitespace still falls back to the class's simple name in case 1. In the default branch, a note whose text or cfi is null, empty or whitespace still gives false. The null checks still throw on a null argument, as the old calls presumably did, so a null passed to case 2 or case 5 should fail the same way. Case 3 still lets Base64 throw `IllegalArgumentException` on malformed input. The numeric clamps in the preference cases are untouched: font size between 12 and 42, margin between 8 and 72, line height between 1.1 and 2.4.

Outside this class, every place that calls `.b(...)` on the mapper, or stores it as `v6.l_2`, needs to call `invoke` and use the function type instead. The shelf adapter still imports the mapper, so its uses need a look. The reader controller drops its import, which suggests its lambdas are moving elsewhere. I should search the project for any remaining references to `v6.l_2`, `w6.g_2` and `e7.g_2` tied to this class.

Tests should pin down the contract through `invoke`. Case 0 returns the cause, or null when there is none. Case 1 returns the class's simple name for a null, empty or blank message and the message otherwise. Case 3 round-trips a Base64 string, and case 4 formats -1 as "ff". The clamps hold at 13 going to 12, 41 going to 42, 70 going to 72 and 10 going to 8. The default branch is true only when both `noteText` and `cfi` are present and not blank. A test should also assign the mapper to a `Function1` variable so the interface change is checked at compile time.